ClientSession uses unclear single-letter names, `q` and the methods `a(...)` and `a()`, for its binding-state and connection-status holders. These names do not match the public androidx lifecycle API. The class should build against the standard lifecycle library and read clearly, while keeping its current behaviour. Callers of `getBindingState`, `getConnStatus`, `setBindingState`, `setConnStatus` and `isBound` must see no difference.

ClientSession keeps two observable fields, `bindingState` and `connStatus`, typed as `q`. It writes to them with `a(value)` and reads with the no-argument `a()`. The getters already return `LiveData`, so `q` is clearly a mutable LiveData. The trouble is that `q` and `a` are not names the lifecycle library exposes, which makes the file hard to follow and tied to those odd names. Elsewhere in the project, `q` also sits beside `MutableLiveData`-style usage, `r` is used as an observer, and a separate `b(...)` call is used as a setter. So I read the one-argument `a(...)` as `postValue` and `b(...)` as `setValue`, and I map them that way. Turning every write into `setValue` instead would change threading behaviour. `postValue` is probably what callers on background threads, such as the constructor and the connection callbacks, rely on.

The import switches to `MutableLiveData`. Both field declarations change type. The constructor's NEUTRAL write, `setBindingState` and `setConnStatus` use `postValue`. `isBound` reads through `getValue()`. One thing to keep in mind is timing: `postValue` only takes effect on the main loop, so `isBound` reflects a new state only after the post is delivered. That is the same as today under this mapping. The same renaming has to happen in every other class that uses these names, including the checklist view models and steps, and the EventBus names `c.a()` and `l`. A test should check three things. Observers must receive the NEUTRAL status after construction. They must also receive values posted from a background thread. Finally, `isBound` must return true only once a BINDING_OK state has been delivered.